The square feed presenter is hard to read and maintain. Its reactive and event-bus calls use short, unclear names (a g_2 subscription type, b_2 callbacks, operators U, h and g, and c_2.b().i for posting events), so it is not obvious that a request has a timeout, which callback handles success and which handles errors, or where the ActiveBox event is sent. It should read in the standard RxJava and EventBus vocabulary that other dynamic presenters are moving to. Behaviour must not change: the 10-second refresh timeout, the null-response guard and the ActiveBox(false) post all stay.

Right now clearItems builds a g_2 from DynamicRequestModel.requestSquareFeeds(0L), then calls U(10000, TimeUnit.MILLISECONDS), h with a b_2 callback that takes the typed response, and g with a b_2 callback that takes a Throwable. Inside the success callback, c_2.b().i(new ActiveBox(false)) fires before onRefreshResult. notifyChanged follows the same pattern with nextFeed. The names give no hint of their meaning, but their usage does. A call that takes a duration and a TimeUnit is a timeout. A callback that receives the response and returns nothing is doOnNext. One that receives a Throwable is doOnError. The callback type is Action1, the held result is an rx Subscription, and c_2.b().i(...) is EventBus.getDefault().post(...).

I am choosing a direct one-to-one renaming so that the logic and call order stay exactly as they are. I am keeping the anonymous Action1 classes instead of switching to lambdas. A lambda appears in one spot elsewhere, but anonymous classes keep the bodies unchanged and match the other presenters getting the same treatment. MyDynamicJoinPresenter, TreeHolePresenter and HomeCardInfoRecPresenter are moving the same way. I should still check any operators left unmapped in those files, such as a remaining U, g or N, so the renaming is consistent. I also need to look past the visible part of notifyChanged for later g or subscribe calls in this file.

The behaviour worth pinning down in a test has four parts. When clearItems gets a non-null response, ActiveBox(false) is posted once and then onRefreshResult receives the data. A null response returns early and posts nothing. The error path still reaches the view. The refresh request still uses a 10000 ms timeout. notifyChanged should still request the page after nextFeed with no timeout added.